The login screen's "get verification code" action calls a presenter method named loadUserKey and passes it a phone number. The name and its doc comment suggest it fetches a user key, but it actually requests an SMS code. This misleads anyone reading the login flow. The method and its parameter should be named for what they do.

In ProfilePresenter, loadUserKey(String userKey) forwards its argument straight to the user API's sendSmsCode and then maps the result through MessageUnwrapper. It subscribes on the io scheduler and observes on the Android main thread. The doc comment admits it is the same call SmsCodePresenter makes with a phone number. LoginActivity, the caller, passes phoneNumber after disabling btnVerificationCode. So the behaviour is right and only the naming is wrong: "userKey" describes neither the input nor the action. I'll rename the method to sendSmsCode, matching the API call, and the parameter to phone, then trim the comment. I'm not merging this into SmsCodePresenter, because LoginActivity is typed on ProfilePresenter.

The LoginActivity call site must change with it. Any other callers of loadUserKey still need a search. Behaviour stays identical: same request chain, same schedulers, same observer. A test should pin down that sendSmsCode(phone) calls the API's sendSmsCode with exactly that phone string.